On the sleep chart screen, the weekly and monthly charts show days twice when data is reloaded over a range that is already displayed. Each day should appear once, with the fresh data replacing what was there, so the charts stay accurate after a refresh.

The week and month loaders pick a startTime. It comes from the last loaded point when there is one. Otherwise it comes from weekData.range[0] or monthData.calendars[0]. Then they walk forward day by day and append points to the chart view. Nothing clears points that already fall in that span. So a reload that overlaps days already on the chart adds a second copy of each of those days. I will have the chart drop any points between startTime and the end of the span before appending. The end is last.date when last is set, and range[1] or calendars[1] when it is not. This keeps the incremental loading as it is, rather than clearing the whole chart and reloading everything.

The same fix applies to weekHolder and totalHolder. removePoints on the chart view probably still needs adding or checking, including whether its bounds include both ends. A test should pin down the real cases. It should reload across a span that is already shown and check that each day appears once. It should also cover a gap day such as March 4, which has no night ending on it.